The recorder settings checkboxes are passed around as "first", "second", "third" and "fourth". Both the click listener and VoiceRecorder.onCheckBoxesClick use these ordinal names. Nobody reading the code can tell which box is which, or why checking the fourth box clears the others. The checkboxes should carry names that say what each one controls, so the behaviour is readable and hard to wire up wrong. The behaviour itself should not change.

VoiceRecorderCheckBoxesClickListener holds four public CheckBox fields set positionally in its constructor, and onClick forwards all four plus the clicked view to VoiceRecorder.onCheckBoxesClick. That handler clears the first three boxes when the clicked view is the fourth one and it is now checked. The ordinal names hide the real meaning: the first three are stereo, high bitrate and high sample rate, and the fourth is a voice mode that excludes them. The class comment already says the handler takes the boxes positionally, so names are the only guide to the order.

I'm renaming the fields, the constructor parameters and the handler parameters to stereo, highBitrate, highSampleRate and voice, keeping the same order. The handler's doc comment changes to say "voice box". Keeping the order means any caller still builds the listener with the same arguments. Reordering them or turning them into a data object would make this a larger change. The fields are public, so anything that reads firstCheckBox and the others by name probably needs updating, and I still need to search for that. A test should pin down that checking voice unchecks the other three, and that clicking any other box, or unchecking voice, leaves every box alone.